The stock video list misbehaves when pages load. After the first page or any later page arrives, only one new row is animated in, and the list can draw wrongly or throw an inconsistency error. Removing the loading indicator from the second-to-last slot refreshes the wrong row. Page loads should show every new item, and indicator removal should update the correct row.

When a page arrives, the callback appends the whole batch to StockVideoListFragment.this.stockImages and then calls notifyItemInserted(imageAdapter.getItemCount()). That has two faults. It reports one item when a whole page was added. It also reads the count after addAll, so the position it gives is already past the end of the list. RecyclerView's record of its items then drifts from the real data. The fix is to save the list size before addAll and report a range insert from that start position, sized to the incoming batch. I do this in both the first-page branch and the later-page branch. A full notifyDataSetChanged would also work, but it loses the animations and rebinds every row. The range insert is exact because the batch only ever goes at the end.

In the indicator removal path, the code removes index size-2 and then notifies at the new size(). That is one past the real slot. After the removal, the slot the item was removed from, old index size-2, is the new size()-1, so that is the position to notify. A test should load two pages and check that the adapter count matches the list with no inconsistency error. It should also remove an indicator from the second-to-last slot and check which row changes. The empty first-page and offline branch probably needs no change.